In the compose window's attachment component, every cloud-storage action is unimplemented and crashes the app. That covers adding DirectCloud share links, uploading attachments as links, picking stored files as links or as attached copies, opening and downloading links, per-message link options, and producing the link HTML for the message body. Users need to be able to sign in to DirectCloud from the composer, upload files and insert their share links, and adjust link options for just this message. Failures should show as an error state or a toast, and the app should not abort.

Right now the attachment component for the compose window stubs out every cloud path with TODO. That includes onShareLinkOptions, updateStorageShareLinkOptions, addAttachments, addLinkAttachments, uploadWithAttachment, supportStorageType, isDirectCloudUsable, onOpenLink, onDownloadLink, insertCloudFileLinks, attachAsCopy, addCloudStorageLink and getShareLinkHtmlTemplate. The dialog slot's CloudStorageShareLinkOptionsConfig branch is also a TODO, so simply opening link options throws. Any user touching cloud attachments in the composer hits an exception.

I'll back everything with ServiceLocator.cloudStorageManager, since the picker component and AttachCloudFileHelper use the same manager for isLoggedIn, upload, createShareLink and getLinkShareOptions. The helper gets a messageLinkShareOptions slot that overrides the account's options. That makes updateStorageShareLinkOptions a plain assignment, and onShareLinkOptions only has to fetch getCommonLinkShareOptions and activate the options dialog with it. In the dialog branch I build DefaultLinkShareOptionsComponent with the config's options. Saving routes through dismissAttachmentDialogAndUpdateOptions, and logout or dismiss just closes the dialog. The per-message override could live in this component instead, but the helper is already what resolves options, so keeping it there keeps one source of truth.

supportStorageType returns DirectCloud only when the manager reports a login, checked on the IO dispatcher. isDirectCloudUsable is simply true, because DirectCloud prompts for its own sign-in. For RENDAVAN_STORAGE, this build treats the workspace storage like the empty Gigapod one in the picker. storageTypeOf still maps it to its own StorageType so links keep their origin.

addLinkAttachments converts attachments with a contentUri into DriveUploadFile entries, skipping ones without a URI and returning if nothing is left. If nobody is signed in, it shows the cloud login and retries itself afterward. Otherwise it uploads. uploadWithAttachment first adds every file as an uploading link so the user sees progress. It then uploads sequentially on IO, pushing progress through updateUploadState, creates a share link, and replaces the entry with a Done link. A per-file exception turns only that link into Error, so the other files continue. CancellationException is rethrown so that cancelling uploadJob really stops the loop. _isUploading and uploadJob reset in a finally block, uploadJob guarded by identity so that a newer job isn't cleared. A missing input stream counts as a file error. If the stored file yields no CloudFile, that item is skipped.

For picked files, insertCloudFileLinks ignores directories and creates links with the resolved options. An NFALException means the sign-in lapsed, so it shows login and retries; other failures show the create-links toast. addAttachments either wraps already-created picker links as Done entries or attaches copies through attachOrGenerateLink. attachAsCopy does the same for BasePickerFile. onOpenLink hands the URL to the system browser use case. onDownloadLink copies into the download folder and toasts the resulting path. getShareLinkHtmlTemplate emits a list of name, link and a size in B, KB or MB, escaping HTML in both URL and name, and returns null when no link has a URL. I'm not yet using the noImageTemplate flag, which may need a look.

Tests should sign in through DefaultCloudStorageLoginComponent, call addCloudStorageLink with a temp file, and wait for a Done CloudStorageShareLink with a URL. They should cover that per-message options override the account's, that a signed-out upload prompts login, and that a failed upload leaves an Error link. They should also check that the HTML template contains the escaped name and link.